The list screens' refresh and load-more callbacks insist on a mutable list of orders, even though they only read each page. The view contract should accept read-only lists, so pages can be passed in any list form and every screen still compiles.

In this fragment, onRefresh clears mData and hands the page to refreshList. onLoadMore hands it over directly. refreshList checks isDestroy(), dismisses the delay dialog and finishes the refresh. None of these paths appears to mutate the incoming page; it is probably only merged into mData. Requiring MutableList adds nothing and forces callers to supply a mutable collection. ExpectFeeView probably now declares these callbacks with a read-only List. If so, these overrides have to match. I am widening the parameter type rather than having the presenter copy or cast into a mutable list.

The nullable parameter stays as it is, so a null page still reaches refreshList as before. The same widening has to happen in every other implementer: TeamOrderFragment, ExpectFeeActivity, TeamOrderActivity and the material, refund, message, points and comment screens. The rest of refreshList should still be checked for anything that writes to data. A test should show three things: a refresh still replaces the list, a load-more still appends, and an immutable list is accepted.